CollectionDestination's fields and constructor parameters are called `index` and `collectionId`, but callers actually pass a drawer item id and a display title. The names mislead anyone reading or calling it. They should describe what the values really are, and behaviour should stay the same.

CollectionDestination stores an int and a String. In createIntent it hands them to CollectionActivity.newIntent along with the fixed strings "development" and "collection". The int is called `index` and the String `collectionId`. From how the values are used, I believe the int identifies the navigation drawer item and the String is the title shown for the collection, not a lookup id. That belief is worth confirming against newIntent's parameter names and the call sites. The current names invite someone to pass a real collection id or a list position, which would quietly produce the wrong screen.

I'm doing a pure rename to `drawerItemId` and `title`, keeping the parameter order (int first, then String) and the argument order into newIntent. Existing callers need no edits and the intent contents stay byte-for-byte identical. Reordering the constructor parameters to match the field declaration order was tempting, but it risks silent breakage where types don't catch mix-ups. A test should check that the created intent carries the given drawer item id and title exactly as before.